Every test that drives a camera scan through the Cordova host has to repeat the same sequence: open the scanner screen, find its detector view by resource name, bring the surface up, show a barcode frame, hand the result back to Cordova, then tear the surface down. This is copied in several places. Tests should be able to say "the camera sees this barcode" in one step.

Right now both CordovaHostExample and cameraScan in WMBarcodeScannerPluginTest call host.cameraScreen(), look up the DMSDetectorView with findViewById and getIdentifier("dmsDetectorView", ...), then call createSurface, show(frame(format, value)), host.returnResult(screen) and destroySurface. TalbemexScannerActivityTest has its own private detector(Activity) helper doing the same lookup. So the knowledge of how to find the detector and the order of surface setup, result delivery and teardown lives in three places.

I'll put the detector lookup in CameraTestSupport as detectorOf(Activity). It belongs with the other detector helpers, and the activity test can use it too. On CordovaHost I'll add showCameraScreen(format, value), which runs the whole sequence in the existing order. returnResult still comes before destroySurface, as the callers do today. I keep cameraScreen() public because showCameraScreen builds on it and other tests may still want the raw screen. The callers should then pass the same frames with the same expectations, so their assertions should not need to change.